Many activities and fragments bind their view fields through the project's own BindView annotation and ViewInjector helper, while the rest of the app relies on the xUtils library. Having two parallel view-injection mechanisms is confusing and duplicates functionality. The picture-book series screen and the other screens using the in-house binder should move to xUtils' annotation-based injection, so that the whole app binds views one way. Every screen must behave exactly as before, with each field bound to the same view id.

Today the series activity annotates its seven view fields, from the root LinearLayout down to the RecyclerView, with BindView carrying R.id values. In onCreate it calls ViewInjector.inject(this) right after setContentView and before init(). ReadStatusFragment, AdvertisementActivity, VideosActivity, HomeworkErrorActivity, MsgNotificationActivity and SelectUnitActivity follow the same pattern. The need is consolidation, not a bug: xUtils already offers ViewInject and ViewUtils.inject with the same shape, so keeping a second binder adds nothing.

I am swapping like for like. Each BindView becomes ViewInject with the identical id, and each ViewInjector.inject(this) becomes ViewUtils.inject(this) at the same point in onCreate. The ordering matters because AdvertisementActivity's comment says injection must come after setContentView, and MsgNotificationActivity probably gets its content view set in MineBaseActivity's onCreate. I could refactor the screens to plain findViewById, which would drop the annotation dependency entirely. That touches far more lines and changes more than the binding mechanism, so a mechanical annotation swap is the lower-risk move. The fields stay public, which also fits reflection-based injection.

Edge cases: the fragment has its own inject call in onCreateView after inflating, and I need to check that it uses the xUtils overload taking a target plus the root view. More files than these few use the old classes, so I will search the project for every BindView and ViewInjector reference. Only after that search comes back empty can the unnamed binder probably be deleted. A test or manual check should open each migrated screen and confirm every annotated field is non-null after onCreate.